The item binding for the favorites list imports ViewBinding and ViewBindings from a package named v4. It also calls findChildViewById with the view id first and the root view second. That does not match the AndroidX view binding library, which takes the root view first and then the id. We want this binding and the other item bindings to use the standard androidx.viewbinding classes with the standard argument order. Then the bindings compile against the AndroidX library and behave like the rest of the project's view binding code.

Right now ItemFavoriteBinding.bind looks up five required children in a fixed order: the progress bar, the channel logo, the favorite icon, the channel name and the URL name. Before each lookup it sets id to the view it is about to fetch, so when a lookup returns null the error names that view. Every call goes through v4.ViewBindings.findChildViewById(id, rootView), with the id first. The AndroidX helper is findChildViewById(rootView, id), so this class is tied to a non-standard v4 package with a swapped signature. Sibling bindings are worse: ItemChannelBinding and ItemXtreamLiveBinding call an unclearly named ViewBindings.a(id, rootView).

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and pass the arguments in the AndroidX order. I will not keep a local v4 shim with its own argument order. It would duplicate a library helper and leave the bindings out of step with the standard API. I leave the lookup order, the id bookkeeping, the nested null checks and the cast of rootView unchanged, so failure behavior stays the same. Generics differ slightly between the two helpers: this file keeps explicit casts, which is harmless.

This cannot be done in one file. ItemRecentlyViewedBinding, ItemXtreamLiveBinding, ItemFavoriteVodBinding and ItemChannelBinding need the same import and argument-order change, including the cases that call a(...). The build probably also needs the viewbinding dependency, and the v4 package should be checked for other users before it goes. A test should inflate item_favorite and assert that each field is bound. It should also show that deleting one child makes bind throw with a message naming that child's resource, which pins the first-missing-view order.